The floating-keyboard dismiss task, like other helpers split out of the floating keyboard manager, refers to manager members under names and access styles the manager doesn't offer. Examples are a window-dismiss helper, a package-cache setter, a clear call on the bitmap cache, and a direct lateinit check on the keyboard window. Dismissing the floating keyboard must keep working, including before any window has been shown.

Right now the dismiss task resets the rect cache, then checks `FloatingKeyboardManager::floatingKeyboardView.isInitialized` before fading the content view and dismissing the window. It calls `dismissWindow` on both the keyboard window and `adjustPopupWindow`, then `setPackageFloatingCache(null)` and `bitmapCache.clear()`. Kotlin only allows `isInitialized` on a lateinit property where its backing field is accessible, so that check can't live outside the manager. The manager's dismiss helper is `dismissPopupWindow`, which is private today. The other calls also don't match the manager's property-style members. The sibling launchers and `OutsideTouchDismisser` have the same mismatch.

I'll have the manager expose `getFloatingKeyboardView()`, which returns null until the window exists, plus a setter. I'll make `dismissPopupWindow` and the other helpers these classes need internal rather than private. This keeps the lateinit in the manager instead of making it nullable everywhere. The callers then use the property syntax directly: `floatingKeyboardContentView.alpha`, `packageFloatingCache = null`, and `bitmapCache.reset()`. I expect the bitmap cache exposes `reset` the way the rect cache does, but I still need to check. The order of steps stays the same. The rect cache is reset unconditionally, and the content view is faded and the window dismissed only if the window exists. Throwables from the adjust popup are still swallowed, and that reference is dropped only when `isShowing()` reports false. A test should dismiss before any show without throwing, and check that the adjust popup reference survives when it still reports showing.